The delete-key handler in the input key listener names its dialog parameter `$it`, which makes the method hard to read: it is unclear what the value is or why it carries that form. The parameter should have a plain, descriptive name that says it is the input dialog, so the deletion logic reads clearly. Behaviour must stay exactly the same.

`inlineOnKey` acts only on a delete key-down. It reads the text of `inputEditText` and the selection end, takes the text up to the cursor, and checks whether the dialog's non-empty `content` ends exactly there. If it does, it cuts that one occurrence out, sets the new text, moves the cursor back by the length of `content`, and returns true so the default one-character delete does not run. Every access goes through the parameter `$it`. A `$` in a Java identifier is legal but unusual, and the name says nothing about the value, which is an `InputTextMsgDialog`. I will rename it to `dialog` and update each use inside the method. I considered copying `inputEditText` and `content` into locals, but that changes the method's structure for no gain. A plain rename is the smallest step that fixes readability.

The method is private and static, and callers pass the dialog by position, so no call site should need editing. I still plan to check the rest of the class for stray `$it` references. I am leaving `event.getCharacters()` and the `startScorllLength` spelling alone to keep this change focused. Tests should pin the unchanged behaviour. Delete right after the inserted content removes all of it and puts the cursor at the start of the removed span. Delete elsewhere, or with empty `content`, returns false so the normal delete happens.